Copying a picked or cropped file into the cache drops its file extension. The cached copy keeps only the caller's bare name, so any caller that decides the content type from the copy's name cannot tell what it holds. The copy should keep the source file's extension.

Right now copyUriToCache in MatchDetailModule creates File(context.cacheDir, name), streams the uri's content into it, and returns it. The caller's name becomes the whole file name. Whatever extension the source had (".jpg" for a cropped picture, say) is lost. If callers tell the content type by the copy's name, an extensionless copy probably ends up uploaded or handled without its type. The new profile-picture test expects the uploaded path to end in ".jpg", which fits that reading.

I'll take the extension from the uri string with MimeTypeMap.getFileExtensionFromUrl and append it as "$name.$extension". When it returns null or empty, I keep the bare name, so uris without an extension behave as they do now. I'll update the doc comment and leave the copy logic alone. A test should check that a file:// uri ending in .jpg comes back as "name.jpg" in the cache directory, with the same bytes as the source.